MenuLambda, the composable lambda that replays ScreenHelpers.SimpleLabel, is typed against unclear short names like R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. That makes it hard to read and to check against Compose. It should use the real Kotlin and Compose runtime types, like the sibling lambda classes.

Right now MenuLambda implements R6.e_2. Its k method casts the first argument to S.q_2 and unboxes the second Integer without using it. It computes updatedFlags as S.d_2.f0(rowId | 1), calls ScreenHelpers.SimpleLabel(menuId, updatedFlags, composer), and returns E6.A_2.a. By how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restartable lambdas, such as SettingsPanelContent, BadgeRenderer and ContentWrapper, are being moved to those fully qualified names in the same way, so this class should follow the same pattern.

I will swap only the type references and leave the logic as it is. Bit 1 still gets ORed into rowId, and the incoming changed value is still ignored. The comment that mentions S.d_2.f0 should be checked and updated so it names the new function. The override keeps the name k, and I still need to confirm that it satisfies Function2 wherever that interface is resolved. A test should check that k forwards menuId and rowId|1 to SimpleLabel and returns Unit.